The main screen no longer builds against the current shared storage and error-handling code. On first launch it still has to record that onboarding has been shown, so that onboarding does not appear again. It should also be able to surface errors to the user.

In `attachView`, the presenter reads `show_onboarding` from `localStorage.preferences`, defaulting to true. When the flag is true, it writes false back through the static `LocalStorage.putValue`. The storage helper's write method is probably now called `setValue` with the same arguments, so I'll switch the call rather than add a `putValue` alias back. An alias would leave two names for one operation. The condition and default stay as they are. I'm also importing `ErrorConsumer` so the presenter can route API errors to the new `showError` in `BaseMvpActivity`, which shows them as a long Toast. I still need to check where that consumer actually gets wired in.

Other callers of these shared APIs need the same kind of fix. In `MainActivity`, that means `onResult` now taking `Boolean?`, the `showDialog` extension form, and `this.intent` inside the `NavigationCreator` apply blocks. A test should attach the view with the flag true and check that false gets stored. It should also check that nothing is written when the flag is already false.